The app can crash when the home screen or one of the store, mall, brand or list screens comes back to the foreground after being paused. Each resume tries to set the banner's ad unit again, even though the banner already has one. Returning to these screens should work every time, and a fresh banner ad should still load on each resume.

In HomeActivity, onPause cancels pending calls and clears the ad views, and onResume calls bannerAd.setAdUnitId with banner_ads_mediation_key before loadAd. It does this both on the early-return path after the play-services and location-settings handling and at the normal end. The AdView instance is probably the same object across pause and resume. The ads SDK probably allows the unit ID to be set only once per view and throws on a second call, so the first resume works and later ones fail. The same unguarded call sits in onResume of LocateStoreFragment, NearbyMallStoreFragment, ListItemFragment, NearbyStoreFragment, BrandsStoreFragment and NearbyMallsFragment, and in ListGroupFragment when its activity is not a HomeActivity.

I could move the call to view creation or track a flag. Instead I'll guard each call with TextUtils.isEmpty(view.getAdUnitId()), which asks the view itself. That also covers views whose unit ID may already be set elsewhere, for example in the layout. NearbyMallsFragment needs the TextUtils import. The other files probably already have it, but I still need to check. The onPause comment should stop saying onResume sets the ad unit. A test should pause and resume each screen at least twice and confirm there is no crash, the unit ID equals the mediation key, and loadAd runs each time.